The new-profile test, which covers a newly logged-in user filling in WriteInfoNewActivity, runs under Robolectric's default graphics mode. The screens it exercises should instead render the way they do at app start. That keeps the test's view of layout and drawing close to real behaviour.

NewProfileTest runs under RobolectricTestRunner with no graphics mode annotation, so it gets whatever the default graphics mode is. It drives WriteInfoNewActivity, checks dialogs and toasts through ShadowDialog and ShadowToast, and idles the main looper. The aim is for the class to run in the same graphics mode as the start flow, which is probably native. I still need to check which mode the start tests actually use.

The narrowest fix is a class-level GraphicsMode annotation set to NATIVE on NewProfileTest. That needs the org.robolectric.annotation.GraphicsMode import, and the class comment should say the test runs in the start's graphics mode. I prefer this to a project-wide Robolectric config setting, because other tests would change too. Native mode can alter measurement and drawing, so any existing assertion that depends on sizes or bitmaps still needs a look. The test itself should keep passing with the same dialog and toast checks, now under native graphics.